When a SessionInfo goes through a Parcel, for example between an Activity and a Service, its session ID is lost and comes out null on the other side. The session ID should survive parcelling along with the token, active and verified fields, so callers can still identify the session.

Right now writeToParcel calls the superclass, then writes token, the active byte and the verified byte. The Parcel constructor reads them back in the same order. sessionId is a field on the class but is never written or read, so any parcelled copy probably carries a null session ID even though getters on the original return a value. The comment over writeToParcel records the field order, and that order has to match exactly on both sides.

The fix I want is to write sessionId with writeString after the verified byte, and read it with readString at the same point in the constructor. Putting it last keeps the current fields at their current positions and is easy to check against the comment, which I will update to list sessionId. writeString and readString already handle null, so a SessionInfo without a session ID still round-trips. A test should parcel a SessionInfo with a non-null sessionId and token and both flags set, rebuild it through CREATOR, and assert that every field matches. A second case should do the same with a null sessionId.